The equip-strengthen response handler no longer lines up with the accessor names the rest of the strengthen and hero code now uses. It still asks the view stack for its top view and removes it, looks up item stacks and their counts by older method names, and reads the equipment's hero id and refine data by names that have been renamed. It needs to call the current names so it builds with the rest of the code. Its behaviour must not change: the loading view is dismissed, the protect-item count refreshes, and refines update the view.

Today both response callbacks, onStrengthen and the second one, work the same way. Each checks whether the top of the view stack is a LoadingView and removes it. For equipment with grade above 0, each sets the item key from the item icon, looks up that key in ItemStackTable and writes the stack's count into the protect-item count, or 0 when there is no stack. onHeroUpdate refreshes the view when the equipment has a hero id above 0. The refine branch checks whether the incoming equipment's refine string and the held equipment's are each non-empty. The logic is fine. The names it calls are the problem.

Related code has moved to other names. EquipStrengthenView now reads counts through ItemStackTable.getStack(key).getCredit().getCount(). HeroInfoNetHandler closes views with close(getCurrent()) and reads getHolderId() on equipment. This handler still uses top(), remove(), find(), getInfo(), getHeroId() and getRefineData(). I don't want a compatibility layer that keeps the old names as aliases. That would leave two names for each concept, so I'll rename the calls in place to match what the view and the hero handler already use. On the view stack, top() becomes getCurrent() and remove() becomes close(). On the table, find() becomes getStack(). On the stack, getInfo() becomes getCredit(). On the equipment, getHeroId() becomes getHolderId() and getRefineData() becomes getUpgradeTargetKey(). That last one doesn't appear in the other files I'm touching, so I still need to check that Equipment actually exposes it and that it carries the same string.

The edge cases have to come through unchanged. The LoadingView check must still look at the current view before closing it, so a response that arrives after the loading view is gone doesn't close some other view. The null check on the stack stays, so a missing protect item still shows 0. The grade > 0 gate stays as it is. In onHeroUpdate, the comparison stays strictly greater than 0, matching HeroInfoNetHandler's use of 0 as "no holder". In the refine branch, the held equipment's key must be treated the same whether it is null or empty. Renaming the accessor must not turn that into a plain null check.

It also matters that getCurrent() and close() behave like top() and remove(). Both should return the topmost view and pop that specific one. HeroInfoNetHandler relies on close(getCurrent()) to dismiss its loading view, which suggests they do, but I should confirm close doesn't also close views stacked above the argument. I should also check that getCredit() returns the same count object getInfo() did.

A test should pin this down. It pushes a LoadingView, delivers a successful strengthen response for a graded item, and expects the LoadingView to be gone and the protect count to equal the stack's credit count. It then repeats this with no stack and expects 0. A hero update should refresh the view only when holder id is above 0. A refine where both sides have non-empty upgrade keys should call updateEquip and reload.